The help screen's colours are written as raw signed decimal integers, such as the root background, the header divider and the inactive page indicator. Nobody can tell at a glance which colour or alpha they mean. They should be written in a form a reader can check, and the colours on screen must stay exactly the same.

In `ActHelp`, `onInitViews` sets the root layout background to -12764614 and builds `headerDivider` with 1090519039. `updateIndicator` paints the current page `Color.RED` and every other page -6710887. These are packed ARGB ints shown as signed decimals, so the alpha and RGB channels can't be read. I work each one out as 32-bit hex. -12764614 is 0xFF3D3A3A, an opaque dark grey. 1090519039 is 0x40FFFFFF, white at about a quarter alpha, which makes sense for a faint divider over the header. -6710887 is 0xFF999999, an opaque mid grey. The same kind of value, -14079693, appears as the top bar colour in `ActFTypeSel`, and it comes out as 0xFF292933, so I rewrite that one the same way.

I use hex literals rather than `Color.rgb`/`Color.argb` calls or new colour resources. A literal is still a compile-time int with the same bits, so nothing changes at runtime and no resource files are needed. The one thing to check is the sign. A literal with a high byte of 0xFF overflows into a negative int, which is exactly the original value, and 0x40FFFFFF stays positive as before. Any check should confirm that each new literal equals its old decimal, so the rendered colours are unchanged.